The stores fragment, like the deals fragment, reads its favorites argument in two places: a setArguments override and onCreateView. That duplicate is redundant and easy to get out of sync. The flag should have one source, and restored fragments must still show the right list.

Right now RBPStoresFragment overrides setArguments to copy ARGUMENT_FAVORITES into showingFavorites. onCreateView then reads the same key again from getArguments(), keeping the current value as the default. The second read exists because a restored fragment gets its arguments back without a setArguments call. So onCreateView already covers both the fresh and the restored case, and the override only duplicates it. I could instead keep the override and drop the read in onCreateView. That fails for restored fragments, so the read in onCreateView has to stay. I'll delete the override and reword the comment to say why the read happens there.

RBPDealsFragment has the same override and comment, so it gets the same cleanup. One edge case: any code that reads showingFavorites before onCreateView now sees the field default, not the argument. That probably still needs a look. A test should check that favorites mode holds for a freshly created fragment and after it is recreated from saved state.